Submitting real-name verification has three problems. An ID number that is too short, or has non-digits where the birth date should be, is not rejected cleanly and can break the birth-date check. Every submission also overwrites the user's stored birthday with a fixed placeholder date. The ID number sent to the server is probably not the cleaned-up one that was validated. Short or malformed IDs should get a clear "please enter a real ID number" message. The birthday should be left alone, and the validated ID should be what gets saved.

In the submit handler, the ID text is first checked with isSpecialChar. If that passes, the else branch copies id_no_spaces into after_str and reads the birth date from positions 6–13, as in "xxxxxx19900307xxxx". Nothing checks the length or content of that span first. An input shorter than 14 characters makes the substring call throw, and letters in the date span probably break the year/month/day parsing. I want an explicit branch between the special-character check and the else. It rejects input when id_no_spaces.length() is under 14 or when TextUtils.isDigitsOnly fails on substring(6, 14), and shows "请填写真实身份证号码". Catching exceptions around the later parsing would also stop the crash, but it hides what failed. An up-front check rejects the input before any date logic runs or any request is built.

The profile request re-sends every stored field, and one of them is a hardcoded birthday of "1993-01-01". That silently resets each user's birthday whenever they verify. The server already keeps the birthday, so the right fix is to stop sending it rather than invent a value. The request also sends string_id as id_card, while validation ran on the space-free text. Sending after_str makes the saved ID match the one that was checked. I should still confirm what string_id holds and whether anything else reads it.

Tests should cover several cases: a 13-character ID gets the new toast and no request; digits-only IDs of 14 or more characters get past this guard; letters inside positions 6–13 are rejected; a valid submission carries no birthday parameter; and id_card equals the stripped ID.